The title color of BaseDataView is read from its styled attributes by a bare position, 0. If attributes in that styleable are ever added or reordered, the view quietly picks up the wrong value. I want the color looked up by the attribute's name so it stays correct, and the size bookkeeping in the view tidied so it is easier to read, with no change in behavior.

Right now setValues calls a.getColor(0, Color.WHITE) on the TypedArray obtained for R.styleable.BaseDataView. That only works while titleColor happens to be the first entry of the styleable. Android generates an index constant for each attribute, so I will use R.styleable.BaseDataView_titleColor. It resolves to the same slot today and follows the attribute if the declaration changes. I still need to check that the attribute is declared under exactly the name titleColor, since the constant only exists if it is. The default stays white.

In onMeasure and onDraw, width and height are assigned through explicit (float) casts of int expressions. The casts suggest these are float fields, so the int result widens on assignment anyway and the casts add only noise. In onDraw the old form cast the inner difference and then added 4 as a float. Doing the whole sum in int and widening once gives the same number for any realistic view size. The 2-pixel translate and the +4 stay as they are, with and without a background.

I am doing the same kind of readability pass in neighbouring classes, renaming unclear locals without changing behavior. A test should inflate the view with and without titleColor set and check the resulting color, and confirm that the drawing size still equals the inner size plus 4.